Several Robolectric test classes import whole packages with wildcards, both plain and static. Examples are org.junit.Assert.*, android.content.*, android.webkit.*, com.google.android.gms.maps.* and org.robolectric.shadows.*. This hides which classes each test really depends on. It also risks ambiguous names as the libraries grow, and it does not match the explicit-import style used elsewhere. Each test file should list exactly the classes and static members it uses.

This fragment test pulls in org.junit.Assert.*, android.content.*, android.location.*, android.webkit.*, the Maps packages and their internal package, and org.robolectric.shadows.*, all as wildcards. To replace them I need to know which symbols the body actually uses. The assertions are assertArrayEquals, assertEquals, assertNotNull, assertNull and assertTrue. The content classes are ClipboardManager and Intent. From location it uses Location and LocationManager, and from webkit JsResult, WebChromeClient and WebView. From Maps it uses CameraUpdateFactory, GoogleMap, ICameraUpdateFactoryDelegate and IGoogleMapDelegate, and from the shadows ShadowLocationManager, ShadowPackageManager and ShadowToast. Everything already imported explicitly stays as it is, including ObjectWrapper, MarkerOptions, Proxy and the static BUTTON_POSITIVE and CURRENT_PERMISSON_ACCESS_FINE_LOCATION.

The risk is missing a symbol that was reached only through a wildcard, which would break compilation. A compile of the test source set is the real check, and no behaviour should change.

The same cleanup applies to the sibling tests. The activity test imports android.app.*, several project packages, org.junit.*, org.robolectric.*, java.util.* and okhttp3.*. The web test base and the authority fragment test also use wildcards. While I'm in those files, I'll have the server-starting tests use ShopServer.DEFAULT_PORT instead of the literal 18080. That probably needs a look at ShopServer to confirm the constant exists.